The pattern-lock screen for private space refers to all its resources by raw integer IDs: the titles, the tip texts, its layout and the two status-bar colours. Nobody can tell from the code which message is shown at which step, and a change to the generated resource table would silently point these calls at the wrong strings or colours. The screen's resources should be named through the generated R class, as in the sibling private-space and collect fragments. Behaviour must stay exactly the same: the same texts at the same steps, the same layout and the same colours.

Right now PasswordSetFragment passes bare numbers everywhere it touches a resource. In setup it calls setTitle2 and tips.setText with numeric IDs. Which pair it uses depends on three cases: a stored pattern in verifyMode, a stored pattern in set mode (where awaitingConfirm becomes true), or no stored pattern. The pattern-complete handling has more of the same. There are tips for a mismatch with and without a savedPassword, the reset when awaitingConfirm was pending, the saved message after the "pwd" entry goes into "settingFile", the verify-success text and the "draw again" prompt. onCreateView inflates a numeric layout, and onPause and onResume pass numeric colours to StatusBarCompat.

The behaviour is fine. The trouble is that the numbers are opaque and tied to one build of the resource table. If a resource is added or removed the IDs can shift. Each call would then quietly show a different string or colour, and the compiler could not catch it. Referring to R.string, R.layout and R.color members fixes both problems. The build checks the names, and the code says what it means.

I'll follow the naming that the neighbouring files use: R.color.color_password_set_fragment_118 for the shared pause colour, R.layout.fragment_private_space, and the text_… string names. For this fragment, each number must map to exactly one name. The numbers repeat, so the mapping must repeat too. The same tip ID is used both in verify mode and in the no-pattern case, so both places get the same string name, text_password_set_fragment_150. The saved message appears twice, once after committing the editor and again before goBack, and both must become the same _14f name. The layout becomes R.layout.fragment_password_set. The onPause colour 2131034392 is the same number the other fragments use on pause, so it takes the shared _118 name. The onResume colour is its own entry, R.color.color_password_set_fragment. It is not the private-space one, since its number differs by one.

One option is to declare local named constants that keep the integers. That would improve readability, but it keeps the fragility, because the values would still be frozen. Going through R removes the problem.

Logic stays untouched. Branch conditions, the resetting of selectedDots, awaitingConfirm, savedPassword, scheduleLockReset, setViewMode(2), the shared-preferences write and the navigation to PrivateSpaceFragment all remain as they are. For this to compile, the file needs R in scope, probably through the app-package import the siblings add, if it isn't already in the same package. The resource XML also has to define every name I use. Each new name must resolve to the entry its old number pointed at, otherwise texts get swapped. That needs a check against the resource definitions, especially for near-identical names like _18d, _18f, _190 and _191.

A test should drive each path and assert the tip and title text shown. The paths are: first-time set, mismatch with and without a saved pattern, wrong old pattern while awaitingConfirm, successful save, and successful verify. The expected strings should match what the old IDs resolved to. A second check should confirm the status-bar colours on pause and resume, and that the layout inflates with lockView and tips present.